On the admin dashboard, the two counter cards in the settings-style row show the wrong figures. The card titled with the customer label shows the workshop count, and the vehicle card shows the customer count. Admins are reading misleading totals. Each card should show the figure its own title names: customers under the customer label, vehicles under the vehicle label.

The composable in SettingsItemsContent builds a row of two titledValueCard calls from AdminDashboardResponseDto.counts. The first card uses the passed-in title and shows counts.workshopCount. The second uses string resource 2131689616 and shows counts.customerCount. Elsewhere, in DropdownComponents and app/ui/items/ItemContent, 2131689561 and 2131689616 label customerCount and vehicleCount. So each value here is one field off from its label. I take that as a bug, not a deliberate layout choice. I could rename or swap the titles instead, but the titles already match how the rest of the app uses those resources. The values are what have to move: customerCount goes to the first card and vehicleCount to the second. I'll leave a short comment recording why.

The cards have to stay where they are, after the node set-up and before composer.p(true), so the row's measurePolicy still lays them out. The admin home now renders through CustomerListContent in a LazyColumn. A test should check the shown values by label, "مشتری" and "خودرو", against the stored figures. It probably needs a tall screen qualifier so the whole list composes.